The Bottom message no longer compiles: its builder's setModuleButtom overload and the merge logic for the moduleButtom field refer to a ModuleButtom.Builder type that ModuleButtom no longer provides under that name. Bottom needs to compile again against ModuleButtom's current builder type, keeping the same set and merge behaviour.

Bottom's mergeModuleButtom builds a new ModuleButtom from the existing value by calling ModuleButtom.newBuilder, merging the incoming value, and casting the builder to ModuleButtom.Builder before buildPartial. Bottom.Builder.setModuleButtom also takes a ModuleButtom.Builder. ModuleButtom's nested builder is now named ModuleButtomBuilder, so both references no longer resolve. Other messages in the project have the same problem with Msg, Button, Stat, Texts and similar types, and Module has it for ModuleButtom too, so this is one step in a wider rename and not a fix that belongs only here.

I'm only changing the type names in the cast and in the parameter. The control flow stays as it is: assign directly when the current value is null or the default instance, otherwise merge. Adding a Builder alias inside ModuleButtom wouldn't fit the pattern the other files follow. Callers that pass a builder into setModuleButtom probably need their types updated too, which I still need to check. A compile plus a test that merges into a non-default moduleButtom would confirm the behaviour holds.